Ratings returned for an order or product can lack an id, a score or a user, so every reader of the rating struct must guard against null. The new product ratings list needs these fields to be always present, with sensible defaults when the server omits them.

Today `PoiRateStruct` declares `rateId`, `rateScore` and `user` as nullable with null defaults. So `PoiRateDialog` and `RatePoiObserver` fall back with `?:`: they keep their own `rateId`, and the dialog treats a missing score as "0". A product ratings list that renders each rating's user and score would need the same guards again. I'll give these three fields non-null defaults instead: an empty id, a score of "0" and an empty `User()`. The class is a data class whose every parameter has a default, so Gson can probably build it through the no-arg constructor, and absent keys keep those defaults. `aweme` and `spuInfo` stay nullable because they are truly optional.

The callers then drop their elvis fallbacks. One behaviour shifts. When `rate_id_str` is absent, the dialog's `rateId` now becomes "" instead of keeping its earlier value, so I need to check how an empty id is used later. An explicit JSON null could probably still slip past Kotlin's types through reflection. `User()` also needs a usable no-arg constructor. A test should parse a response with these keys missing and assert the defaults, and check that a score of "0" leaves `hasRated` false.